Loading more consultations in the "my consultations" list misbehaves when things go wrong. If the request fails, the response is unsuccessful, or there is no user id, the load-more spinner never stops and the page counter still moves on, so the next attempt skips a page. A network failure after the fragment has gone away can also crash. Failed or impossible loads should end the load-more cleanly, keep the page position, and never crash the app.

Today loadMoreConsults increments pageIndex up front, then only when userId is present does it enqueue the call. On success with a good status it updates the list or, on no more data, resets pageIndex to 0 and calls finishLoadMoreWithNoMoreData. Every other path does nothing except, in onFailure, show a toast. An unsuccessful response, a bad status, an onFailure, or a missing userId leaves refreshLayout stuck loading and pageIndex one ahead, so the page that failed is never fetched again. The onFailure toast also calls the fragment's getString, which probably throws once the fragment is detached, since callbacks can arrive after that. The same toast in the earlier request has this problem too.

I'll make the successful branch return early, and then send every other outcome (bad status, unsuccessful response, onFailure, missing userId) to the same recovery: decrement pageIndex and call finishLoadMore(false). That keeps increment-then-rollback, which is less invasive than moving the increment into the success path, and I'll update the method's doc comment to match. For detachment I'll guard on refreshLayout being null (probably cleared when the view is destroyed, which is worth checking) at the top of onResponse and before finishing in onFailure. Both toasts will use App.getAppContext() instead of the fragment's getString. A test should check that after a failed or unsuccessful load the next load asks for the same page index, that finishLoadMore(false) is called, and that a late callback after view destruction does not crash.